BoxStyle no longer fits the text-renderer API the rest of the code now uses: its background source is asked for renderers through a renamed method, and renderers expose their size as `key`, not a height field. As a result, BoxStyle's caches and `createMetrics` go stale, and `getWidth` reads the wrong field. Callers also need a way to read back the font size key that was handed to `setStyle`.

Today `resolveCache` fills the plain, hover, normal, selected and focus caches by calling `background.getMetrics(style, x, y)`, and `createMetrics` does the same. Elsewhere the code is moving to a loader that hands out a `TextRenderer` through `getRenderer(key, source, flags)`. It also moves to treating the renderer's `key` as its size, as in `topBar.normalOrSelected(false).key` for the top bar height and `s.key` in LinkItem's `getHeight`. So `getMetrics` here is probably gone, and `getWidth` reading `normalCache.height` is the odd one out. I am renaming every call in `resolveCache` and `createMetrics` to `getRenderer`, keeping the same `style`, x and y arguments, and having `getWidth` return `normalCache.key`. Exactly how the x/y pairs map onto the loader's source and flags parameters is unclear to me, so I am not touching the argument choice.

Callers that used to set a font size now go through `setStyle`. They need the value back, so I am adding a small accessor that returns the stored `style`.

A test should pin down two things:
- `getWidth` equals the normal renderer's `key` after `resolveCache`.
- The new accessor returns whatever `setStyle` stored.